RemoteConfigDispatcher still depends on helpers with unclear package names (b00.Unit, o00.Intrinsics) and an SdkLogger under app.support. The related classes are moving to the standard Kotlin runtime types and the shared logging.SdkLogger. This class should match them, so all of them use one set of dependencies.

Today the class imports SdkLogger from app.support, Unit from b00 and Intrinsics from o00. Its constructor guards its argument with Intrinsics.f("configurationProvider", manualScreenshotsSetting), passing the name first and the value second. The other classes being updated now use kotlin.Unit, kotlin.jvm.internal.Intrinsics and logging.SdkLogger, so this file is out of step. Leaving it that way keeps the unclear packages alive just for this class.

I'll switch the three imports and rewrite the guard as Intrinsics.checkNotNullParameter(manualScreenshotsSetting, "configurationProvider"). The argument order flips, and a mix-up there would not compile, since the setting is not a String. The message text stays "configurationProvider", even though the parameter has a different name. The b00.k_2 import stays here. Elsewhere it is being replaced by kotlin.Result, so its use in this file still needs a look. Any other Unit or SdkLogger calls in the class need to compile against the new types. A test should pass null to the constructor and check that a null-parameter error names configurationProvider.